The ad coroutine classes in app.ads, such as NotifyLoadFailedCoroutine, are built on the project's own coroutine types: Continuation2, CoroutineState, a local ResultKt, SuspendLambda and CoroutineScope. These come from several different packages, and the packages differ from one file to the next. These classes should run on the standard Kotlin coroutine runtime and kotlinx.coroutines instead, so they can be launched from ordinary coroutine scopes and follow one consistent set of types across the ad code. Their visible behaviour should stay the same.

NotifyLoadFailedCoroutine extends a project-specific SuspendLambda with arity 2. Its create(Continuation2 completion, Object value) builds a new instance that carries over loader, errorCode and errorMessage. Its invoke casts the scope to a local CoroutineScope and runs invokeSuspend(Unit.INSTANCE) on the copy. invokeSuspend reads a CoroutineState.COROUTINE_SUSPENDED marker and calls a local ResultKt.throwOnFailure, so a failure result is rethrown rather than reported to the AdLoadCallback. None of this fits the real kotlin.coroutines machinery. The sibling classes, LoadFailureNotifier, RewardedLoader, ReportImpressionCoroutine and ShowAdCoroutine, take the same shape with their own captured fields, so they all need the same move.

I want to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Writing a wrapper around the old types would keep two incompatible coroutine models alive, so I am not doing that. The key detail is create: the standard BaseContinuationImpl signature is create(Object value, Continuation completion), with the value first. The old version had the parameters reversed, so if I only swap the types, the method no longer overrides anything. The parameter order has to change, and every call site in invoke has to pass (coroutineScope, completion). Beyond that, the constructor parameter type changes, the field copying stays the same, and super(2, completion) stays.

Callers that construct these classes with a Continuation2 probably need updating too, and any leftover imports of the old app.* types should be checked across the project. A test should launch the coroutine in a real CoroutineScope and check that the listener receives the same errorCode and errorMessage. It should also check that resuming with a failure result throws instead of notifying the listener, and that create copies the captured fields onto the new instance.